The click handler that registers a new number plate reaches each input field through `view.binding`, but it casts that field to `FrgFreewayAddNewPlateContentBinding` every time. It does this in the length checks on the car name and the plate parts, and again when it reads the car title. The casts make the validation condition long and hard to read. I want the handler to read the fields through `view.binding` directly, with no casts, so it is easier to review and maintain. Behaviour must stay exactly the same.

When a view is set, the handler reads four fields: `dialogFreewayAddNewPlateCarName`, `carPlateInfoPart1`, `carPlateInfoPart3` and `carPlateInfoCountryCode`. It builds the request only if the car name is non-empty, part 1 has exactly 2 characters, part 3 has exactly 3, and the country code has exactly 2. It then reads the car name a second time for `request.carTitle`. Every one of these reads wraps `view.binding` in a cast to `FrgFreewayAddNewPlateContentBinding`. Dropping the casts compiles only if the fragment's `binding` field is already declared with that type. I still need to check that declaration, because if the field is a generic base type the cast is required and the work belongs in the fragment instead.

I am only removing the casts. I am not pulling the fields into local variables or changing the order of the checks. The same cast cleanup is happening in several other binding classes (the Braro package, single debt, wallet revoke, Paya, Shaba and Farasood handlers), so keeping the same mechanical form here keeps them consistent. The conditions, the lengths 2, 3 and 2, and the double read of the car name all stay as they are. With an unchanged declared type, removing the casts does not change runtime behaviour.

A test should confirm three things. A blank car name, or a plate part of the wrong length, creates no request and shows no dialog. With valid input, `carTitle` holds the entered name and `numberPlate` comes from `getCarPlate()`. The request also still depends on `getSelectedCarType()` being a valid index into `getCarTypes()`.